The app promotion page works, but parts of its activity class are hard to read. The window setup passes a bare numeric literal to setFlags, so a reader has to be told in a comment that it means fullscreen. Two fields, the cancel button and the logo listener, are named in all lowercase, unlike the camel case used elsewhere in the file. The adapter's view holder creation also stores its result in a temporary before returning it. I want this tidied for readability, with behaviour left exactly as it is: same fullscreen window, same logo loading, same cancel action.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment next to it says that 1024 is the platform's fullscreen flag. Because the same value is passed as both the value and the mask, only that one bit is set and every other window flag stays as it was. That part of the behaviour is correct. The problem is that the meaning of the call depends on a magic number and on a comment that has to keep describing it.

The platform already names this bit as WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll import WindowManager and pass that constant in both argument positions. The value is the same, so nothing changes at runtime. I'll also shorten the comment so it only explains the value-and-mask idiom and no longer decodes a number. I considered a private constant in the class instead, but that would just be a second name for something the SDK already names. The status bar colour call and setContentView that follow are left alone.

The two fields cancelpage and logolistener become cancelPage and logoListener. That matches how other fields are spelled in the class, such as logoRef and appsRef. Both fields are public, so another class could in principle refer to them. Nothing in this file suggests that, but I still need to search the project for external references before renaming. Inside the file, every use has to be updated. For logoListener that means the assignment of the anonymous ValueEventListener, the addValueEventListener registration, and the removeEventListener call in onDestroy. That last one matters most: if it pointed at a different object, the listener would never be detached and the logo could keep reloading after the page closes. For cancelPage it means the findViewById assignment and the setOnClickListener that calls finish().

In the adapter's onCreateViewHolder, I'll return new AppViewHolder(view) directly instead of going through a local variable. The inflate call stays as it is, with parent and attachToRoot set to false, so RecyclerView still attaches the view itself.

There is no new logic, so the check is about behaviour staying the same. The activity should still open fullscreen with a white status bar. The logo should still load from the "app_logo" node. Tapping the cancel icon should still close the page. After the page is destroyed, the listener should be removed, which a test could confirm by checking that logo updates stop. The list items should still inflate and bind. The file should compile with no stale references to the old field names.